In the agency staff list, scrolling can leave rows showing the wrong things. A row reused from an earlier staff member can keep the phone, the options button, the TruBroker label, or the leaderboard and TruPoint history rows hidden. It can also keep the owner label showing for someone who is not the owner. Each row should reflect only the staff member it currently displays.

The bind method in StaffAgencyDataViewHolder never shows the views it hides again, as its own doc comment admits. Phone is hidden when mobile is null or empty. For an owner, whose role is lowercased before comparison, moreOptionsButton is hidden and ownerLabel is shown. For non-TruBrokers, llLeaderboard, llTrupointHistory and ivTruBrokerLabel go to GONE. RecyclerView reuses holders, so once a holder binds an owner or a non-TruBroker, those states stick when it is rebound to someone else. The fix is to give every one of these conditions an explicit opposite branch. That includes hiding ownerLabel for non-owners, since it is set visible for owners and never cleared. I'm keeping the existing beGone and beVisible helpers and raw visibility assignments rather than restructuring, and I'll update the doc comment.

The click listeners stay as they are, still set even when rows are hidden and possibly passing a null id. The rank text already sets both branches, so it needs nothing. I should probably check the layout's default visibility of ownerLabel. A test should bind an owner non-TruBroker without a phone, then rebind the same holder to a non-owner TruBroker with a phone. It should then assert that phone, moreOptionsButton, the three TruBroker views and ownerLabel end up in the expected states, and do the same for the reverse order.